Every Robolectric test class prepares the host environment its own way. Some reset the stale database handle, some stub the media player's length, some run AsyncTasks at once. A test therefore depends on which pieces it happened to copy. All tests should start the app from the same, complete setup.

Today AudioTest only stubs ShadowMediaPlayer's media info provider before playing the background track. MainScreenTest and QuizTest repeat three setup steps in their setUp: they null QuizDao's static database, set the same media info provider, and make ShadowPausedAsyncTask run tasks immediately. QuizDaoTest and AppPromptTest only reset the database. StartTest only overrides the executor. Because the steps drift apart, a test that later starts a screen or touches the DAO could inherit an earlier application's database handle, or block on a media length that was never stubbed. I'd rather have one shared preparation step in the app's test package, called by every test.

In AudioTest I replace the lone provider call with that shared step, before BackgroundMusic.release(). The ShadowMediaPlayer import then goes. ReflectionHelpers still seems to be used elsewhere in the file, so it probably stays. Running all three steps in AudioTest should do no harm: resetting the database only clears a static handle, and the executor override only matters if AsyncTasks run. The existing assertions already check that the same track keeps playing and that volumes outside the percent range are refused.